Several small faults in the multi-select album-artist albums screen need fixing. When the screen closes, the preferences service is released only if the main service was bound, so it can stay bound. Restoring scroll position from the launching intent is skipped whenever the row's pixel offset happens to be -1, which is a valid value. The preselected album can be added to the selection more than once. After a confirmed delete, ids that were never sent in the delete request are still removed from the service. Each should behave correctly on its own.

Right now onDestroy gates everything on mainServiceBound. Inside that branch it removes this activity as a listener, unbinds mainServiceConnection, and also unbinds preferencesServiceConnection. So if the main service never connected, or the flag is already false for any reason, the preferences service is never unbound, and the connection leaks past the activity. The two bindings are unrelated, and nothing in the teardown needs one to depend on the other.

I'll split the teardown into independent try blocks. Listener removal only needs a live reference, so I gate it on mainService != null instead of the bound flag. The reason is practical: removeListener needs the object, not the flag. Then each unbindService call gets its own try, followed by clearing its bound flag. Calling unbindService on a connection that isn't bound throws, and the surrounding catch already swallows exceptions. That makes an unconditional attempt acceptable and simpler than tracking flags that may be stale. The flag is only cleared if the unbind succeeds, which is fine because the activity is going away. The existing comment describing the coupled behaviour has to be reworded so it doesn't describe the old coupling.

In restoreFromIntent, tmp1 is the first visible position and tmp2 is the pixel offset of that row's top. Both default to -1, and the scroll only happens when both differ from -1. But an offset is a pixel value that can legitimately be negative, including exactly -1 when the row is scrolled one pixel past the top. In that case the restore is silently dropped. Only the position needs the sentinel check. The grid branches use only the position anyway, so I'll test just pos. The comment above should say the offset may take any value. An edge case worth noting: if tmp2 is truly absent, the list gets offset -1, which is a harmless one-pixel shift.

For the preselection, the existing comment admits that selectAlbum appends without a duplicate check. It relies on the extras being removed to avoid running twice. That only protects against the same intent being re-read. It does not help if the album is already in selectedAlbums from user action or a prior restore before a reconnection. I'll guard the call with a check that the name and artist pair is not already selected. That means a lookup over selectedAlbums, isAlbumSelected(t3, t4). I still need to look at whether such a helper already exists in the class or has to be written alongside. The adapter notify and count text stay inside the same branch, so they only update when something changed.

In requestDeleteSelectedSongs, pendingDeleteIds is a full copy of selectedSongIds. Only ids greater than 0 become MediaStore URIs, so after a confirmed result onActivityResult removes ids that were never part of the request. I'll build pendingDeleteIds inside the loop, adding an id exactly when its URI is added, so the snapshot matches what the user confirmed. The comment in onActivityResult currently says non-positive ids are removed too, so it needs updating. The existing branch for urisList being shorter than selectedSongIds stays as it is.

Tests should pin down several cases. Destroying the activity with the main service never connected still unbinds the preferences connection. A tmp2 of -1 with a valid tmp1 still scrolls. Restoring with an album already selected leaves the selection count unchanged. A confirmed delete over a mix of positive and non-positive ids removes only the positive ones from the service, and a cancel leaves the service untouched.